The activities that talk to the content provider pass bare integers to sendMessage (16 for My Galaxy Music, 23 for adding a basket item, 29 for fetching basket items, plus codes for album and artist requests). These magic numbers make it hard to tell which request is being made and easy to pass the wrong one. Requests should be identified by readable, shared names, with unchanged behaviour.

In this search track screen, mContentProviderHelper.sendMessage is called with literal request codes. 16 goes with the "order_by" and "select_id" bundle to fetch tracks. 29 fetches basket items, both when resuming with a progress dialog open and from the basket-refresh runnable. 23 adds a track to the basket with "basket_id", "album_id" and "track_id". The meaning of each number lives only in whatever dispatches it on the provider side, so a reader has to look it up. Codes 23 and 29 are also scattered across ArtistTopTrack, AlbumDetail and SearchAlbumDetail, so a typo in any one place would quietly send the wrong request.

I'll refer to named constants on RequestMessage instead: MH_REQ_MY_GALAXY_MUSIC, MH_REQ_BASKET_GET_ITEM and MH_REQ_BASKET_ADD_ITEM here, and the album-detail, album-track, album-recommend and artist-top-track names elsewhere. Each constant must keep exactly the integer it replaces. I still need to check that RequestMessage defines them with those values and that the provider's dispatch agrees. Making the parameter an enum would give stronger typing, but it would also mean touching the helper's signature and the receiving side, which is more than this cleanup needs. The bundles, request-id fields and progress-dialog handling stay as they are. A useful check is a test asserting the constant values 16, 23 and 29 and the other codes, so a later renumbering can't silently change the protocol.